The customer model classes mark their JSON fields with annotations imported from c.c.c.x, named a_2 and c_2. These names are unclear, and it is hard to tell what maps each field to its JSON key. The models should use the standard Gson annotations, so the JSON mapping is readable and works with the JSON library the project expects.

Every field in AllCustomer has a pair of annotations on it. a_2 appears to mark the field for exposure, and c_2 carries the JSON key, such as "customer_id" or "customer_wallet". These come from a package with an unclear name, so a reader cannot easily tell that they control serialization. My fix is to import Gson's Expose and SerializedName and swap them in one-for-one. Every key string stays exactly the same, and so do the field names and their String types. Renaming fields is not part of this. Neither is turning the wallet or registration date into numeric or date types, even though the doc comments say callers must parse them.

The sibling models need the same swap: AllCustomerGiven, AllNumberCustomer, AllShopsell, CheckMobileAvalibilityRespo, UpdatecustomerProfileRespo, and probably others. One AllShopsell comment mentions c_2 by name and needs updating. I still need to check that Gson is a declared dependency. A useful test would deserialize a sample JSON object into AllCustomer and assert that every field maps from its snake_case key.